The binding classes look up view IDs through a `ViewIds` class nested in R (`R.ViewIds.image` and similar) instead of the standard `R.id`. That does not match how Android exposes view IDs, so these lookups probably fail to resolve. The bindings should use the usual `R.id` constants.

In DamagedalistitemsbindImpl, the static block fills `sViewsWithIds` with `ViewIds.image`, `ViewIds.checkout` and `ViewIds.checkin`. These map to slots 2, 3 and 4 of the five-entry bindings array. The file imports `com.lantabex.driver.R.ViewIds`. Android generates view IDs into the nested class `R.id`, so referencing `ViewIds` is probably the problem. I will import `com.lantabex.driver.R` and use `R.id.image`, `R.id.checkout` and `R.id.checkin`. The slot numbers stay the same, and slots 0 and 1 are still found by tag. I could alias or keep a `ViewIds` holder instead, but that would keep a nonstandard path alive for no benefit.

The same pattern runs through the ViewBinding classes: ActivitySplashBinding, DamageworkBinding, FragmentFeedbackBinding and others. Each `id = R.ViewIds.x` becomes `id = R.id.x`, and any stale `ViewIds` imports are dropped. I should still search the rest of the project for leftover `ViewIds` references. A build check should then confirm that every binding compiles and resolves IDs that exist in its layout.